The chapter dialogs in the manga reader no longer compile. VolumeMangaAdapter has moved into the ui.adapter package, and its selection-reset method has been renamed. ChapterMangaDialog needs to point at the new location and name so the chapter list keeps resetting its expanded volumes when it rebuilds.

ChapterMangaDialog imports VolumeMangaAdapter from the userinterfaces.adapters package. When it rebuilds its lists, it clears volumeHeaders and the ascending and descending chapter lists, then calls adapter.clearSelection() before adapter.setList(null). The adapter is now in com.garrolin.appread.ui.adapter, next to MangaChapterAdapter and BaseMangaAdapter, and its reset method is called clearSelectedVolumes. The old import and the old call therefore both break.

The fix is to update the import and the method name. The order stays as it is: clear the selected volumes first, then null the list, then rebuild for isReverse. ChapterDrawerDialog has exactly the same code and needs the same two edits. MangaActivity also needs updating for its own page adapter's renamed refreshPageSize and removeEdgeChapter methods. I should check whether anything still imports the old package. A test should confirm that reopening or reversing the chapter dialog leaves no volume expanded from the previous build.